Saving a batch of tags through the tag data layer can come back as successful even when the batch actually failed to be written. The call should report failure in that case, so that code relying on the result does not treat unsaved tags as stored.

As far as I can tell, TagDao.insertTags writes the list of tags and hands back a boolean. But a failure partway through, such as a bad entry in the list, probably gets swallowed and the method still returns true. I still need to read the method to confirm where the exception is caught and what the result is tied to. The likely cause is that the return value doesn't depend on whether the write finished. Tying it to the completed, committed batch, and returning false from the failure path, keeps the existing boolean contract. Throwing instead would force every caller to change, so I'd rather not. I should also check whether a failed batch leaves some rows behind, and look at how callers use the result.

The simplest way to force a failure in a test is a list holding a single null Tag. In TagJobsTest, after the existing refresh checks, I'll assert that insertTags on that list returns false. That pins down that a batch which fails is not reported as saved.